The dialogs decide between their "add" and "modify" titles by comparing the dialog type with the bare numbers 0 and 1. A reader has to know or guess what each number means. I want those checks to read as add and modify, with no change in behaviour.

In this column dialog, setDlgInfo compares dialogType with 0 to build and set the add title. It compares with 1 for the modify title, and the invoiceType switch appends the invoice or credit-note suffix. The same 0/1 pattern appears in many sibling dialogs that extend BookitJDialog, and some carry comments like "0 = add, 1 = modify" just to explain the numbers. I will use named ADD and MODIFY constants, probably reachable through BookitJDialog, since every dialog uses them unqualified. Redefining them in each subclass would scatter the meaning again.

The constants must keep the values 0 and 1. Callers still pass plain ints to setDlgInfo, and any caller using literals has to keep working. I am not touching the title-building logic here. A test should check that the add type gives the add title with its suffix and the modify type gives the modify title, exactly as before.